The downloader setup in MyApplication builds its connection creator from the single-letter class `c` and methods `a` and `b`. It is unclear which value is the connect timeout and which is the read timeout. Express the same 15-second timeouts through the library's public, readable connection API.

At the moment, `initDownloader` calls `FileDownloader.setupOnApplicationOnCreate(this)` and passes `connectionCreator` a `c.b` wrapping a `c.a` configured with `.b(15_000)` and `.a(15_000)`. From these names I cannot tell which call sets the connect timeout and which sets the read timeout. The names also tie us to a package path, `com.liulishuo.filedownloader.a`, that does not look like a stable public one. The library offers `FileDownloadUrlConnection.Creator` and `FileDownloadUrlConnection.Configuration`, which have `connectTimeout` and `readTimeout`. I'll use those instead of keeping the opaque calls and adding comments.

Both values are 15,000 ms, so the behaviour does not depend on how `a` and `b` mapped before. `commit()` and the rest of the chain stay the same. Other places probably reference the same single-letter package, and the filedownloader dependency may need checking so these classes resolve. A test should confirm that connections from the configured creator use a 15,000 ms connect timeout and a 15,000 ms read timeout.